The bind request's callbacks are named open, close and message, but they actually fire on bind complete, failure and success. Callers wiring handlers, as ChatHelper and ConnectTask do, have to remember that "close" means failure and "message" means success. The callbacks should be named for the outcome they report, and the client's dispatch should match.

In BayeuxClient, the bind failure path checks task.getCloseCallback() and passes it to raiseFailure. The success path raises task.getMessageCallback(), and the complete path raises task.getOpenCallback(). The behaviour is right, but the names come from a connection-lifecycle vocabulary. They don't describe what each callback reports. That is why ConnectTask sets a "message" callback to a ConnectSuccessListener and a "close" callback to a ConnectFailureListener.

I'm renaming the MultiRequest fields and accessors to complete, failure and success, and updating the three call sites here to use getFailureCallback, getSuccessCallback and getCompleteCallback. The types stay the same: ErrorResponse for failure, ResultArrayMessage for success and ActivateResponse for complete. The old accessor names go away, so the compiler will flag any caller I miss. ConnectTask and ChatHelper change with this. Any other users of the old setters still need a look. The failure branch still returns flag when no failure callback is set. A test should pin each bind outcome, OnSuccess, OnFailure and OnComplete, to the matching callback.